The customer ledger DAO, like the other DAO, repository and gesture-handler sources, imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, ClassReference, DefaultConstructorMarker) from a placeholder `unnamed` package. These sources should resolve those types from their real Kotlin standard library packages so the code compiles against the actual runtime.

This customer_ledgers access class currently pulls ClassReference, Continuation, CoroutineSingletons, DefaultConstructorMarker and Unit from `unnamed`. These are core Kotlin runtime types. Their real homes are kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. As long as they point at `unnamed`, suspend-function signatures and COROUTINE_SUSPENDED checks probably won't line up with what Room and the coroutine machinery pass in. I'm only retargeting the imports, to their proper fully qualified names. Simple names stay the same, so no method bodies should need to change. I'm keeping Room and Flow helpers such as CoroutinesRoom, DatabaseCalls and RowChanges in `unnamed` for now. Their real packages are less certain and worth a separate pass.

The same sweep has to reach the other DAOs, the repository and the pointer-input handlers, and KClass maps to kotlin.reflect where it appears. One file uses UnitValue rather than Unit, which still needs a look. A compile of the whole module is the real check. Beyond that, a test should run a ledger insert and read through a suspend call to pin down that the Continuation and Unit types interoperate.